The version checks in our base activity compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. They gate shared-element launch options, full-screen mode, translucent status bars and light status-bar icons. Anyone reading them has to remember which Android release each number means, and lint may flag them as magic numbers. Please make each API-level check state its release by name so the intent is clear at a glance. Runtime behaviour on every device and API level must stay exactly the same.

Today the base activity branches on platform level in seven places, all comparing SDK_INT to a raw literal with >=. One place is the launch helper that passes compat.toBundle() to startActivity when SDK_INT >= 16 and otherwise starts the activity plainly. The others are setFullScreen and setTranslucentStatusBar at >= 21, setLightTranslucentStatusBar with an outer >= 21 and an inner >= 23, setLightStatusBar at >= 23, and clearLightStatusBar at >= 23. The logic is fine. The problem is that the numbers carry no meaning unless you already know them, and the comments beside them only partly explain them.

The simplest fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I am not adding a helper such as isAtLeastLollipop(). That would add indirection for a handful of one-line checks, and the framework constants are already the idiom lint and the IDE understand. I also keep >= rather than restructuring any branch, and I don't touch the existing comments, including the Chinese ones, because they still describe the code correctly.

The edge cases are simply the boundaries. Each check must still include its own level: JELLY_BEAN must include 16, LOLLIPOP 21 and M 23, so the operator stays >=. The nested check in setLightTranslucentStatusBar keeps its else branch for 21–22, where the comment says a half-transparent black is used because dark icons are unavailable. I must make sure I pick M and not LOLLIPOP_MR1 there. Build is already imported, since SDK_INT is used, so I need no new import. No other file needs to change, though other classes might still use raw literals and could probably get the same treatment later.

Because nothing changes at runtime, a test mainly needs to confirm equivalence at the boundaries. If the project uses Robolectric, running setLightTranslucentStatusBar at SDK 22 and 23 should show a transparent status bar only at 23. setLightStatusBar should leave existing layout flags in place on 23 and do nothing on 22. The launch helper should pass a bundle at 16 and none at 15. A clean lint run is the other check.